The culture selection screen reuses the main toolbar menu. A newly added main-screen action for switching to winter time therefore also appears here, where it has no meaning. Hide it on this screen the same way the change-catalog action is already hidden, so users only see relevant actions.

ChooseCultureActivity inflates R.menu.toolbar_main in its options-menu setup. Right after that it looks up action_change_catalog and hides it, because that action only makes sense on the main screen. Other files are gaining a winter-time action in the shared toolbar_main menu, action_change_winter_time. Without further handling it would show up on this screen as well. A separate menu resource for this screen would avoid the problem, but the existing code already follows the pattern of reusing the shared menu and hiding what does not apply. Extending that pattern is the smallest consistent fix.

I look up the item with a null-safe chain, so if the item is missing nothing breaks. I also update the comment so it names both hidden actions. A test should check that after onCreateOptionsMenu both the change-catalog and winter-time items are invisible while search remains.